The button-content lambdas in ScanToggleButton cast their composer argument to the project's own runtime.UiComposer. The rest of the UI layer is moving to the standard Compose runtime Composer, and a mismatched cast here would break at runtime when the button is composed. Both label variants, the start/stop label and the scan label, should take the standard Composer and keep behaving exactly as they do now.

ScanToggleButton implements Function3, and its invoke switches on a kind. Kind 0 renders the per-channel start/stop label, and any other kind renders the device scan label with its icon. Both branches cast scope to layout.ButtonScope and composerArg to runtime.UiComposer. They read the changed flags and skip the body when (changed & 0x11) == 16 and composer.isSkipping() holds. The sibling content classes are switching their composer casts to androidx.compose.runtime.Composer, and ChannelListContent also swaps its other runtime helpers. If this file keeps the old type, the cast probably fails once callers pass the new composer.

So I import androidx.compose.runtime.Composer and retype the local in both branches. The skip logic and everything downstream stay the same, because they only call methods like isSkipping on the composer. I don't add a wrapper or adapter, since every other file casts directly. Anything else in this file that still refers to the runtime package needs a check. A test should compose both kinds and confirm that rendering and skipping still behave as before.